The type that every string entry resolves to is named `ProfileSettings`, but it is a general string resource, not profile settings. Getters such as `getPrimaryString` in `StringResources4` return it, and callers cast to it. The name misleads anyone reading or adding string code. The type should carry a name that says it is a string resource, everywhere it is used.

Today `StringResources4` exposes `getPrimaryString`, `getSecondaryString` and `getTertiaryString`. Each casts the lazy value of `generalString9`, `generalString14` or `passwordString3` to `ProfileSettings` and returns it. Callers do the same kind of cast on other entries. The dialog content, the password validator, view models, `StringResources6.getStringResource` and several tests all use `(ProfileSettings) X.getValue()`, then pass the result on, return it, call `getString()` or read `items`. The name has nothing to do with what these objects are.

I'm renaming the type in the `resources` package to `StringResource` and updating every import, cast, return type and doc comment that names it. The doc comments describe the ClassCastException behaviour, so they need the new type name too. A type alias or a wrapper would leave the misleading name in place, so a straight rename is cleaner. Behaviour must not change. Each getter still reads the same field and throws the same cast exception if the loader yields another type. Files beyond these probably reference the old name, and a project-wide search should catch them. The existing tests, such as `StringsFileTest`, `AccountsTest` and `NavigationTest`, should pass unchanged apart from the rename. They pin down that entries still resolve and their text still matches.